NavigationAction and the other click-action lambdas implement Function0 by its long name. Callers cast these objects to H3.a_2, the short name for the same function type. A cast to that name would fail. The actions need to be accepted under the short name as well, so that navigation and click callbacks keep working.

NavigationAction holds a kind and an AppViewModel and implements Function0. Its invoke navigates to a fixed Screen for each kind. Callers cast to H3.a_2, which is Function0 under its short name, and they call a() on it. An object that only implements Function0 does not satisfy that cast. So I switch the implemented interface to H3.a_2 and add an a() override that simply returns invoke(). That leaves one place that holds the routing by kind, and the existing invoke stays in place for anything that still calls it by that name.

The same mismatch probably affects every lambda class in the project. SpotAction, OpenVideoAction and the other zero-argument actions move to H3.a_2. The one-argument lambdas move to H3.c_2 with j(), the two-argument ones to H3.e_2 with h(), and the three-argument ones to H3.f_2 with g(). A test should cast a NavigationAction to H3.a_2, call a() for a LOGIN kind such as 1, and check that the navigator receives the same destination that invoke() gives.